The artist list built from local songs includes artists whose only songs are not in the user's library, such as cached or previously played tracks. It should show only artists who have at least one song actually in the library, so the list reflects what the user has saved.

In `DataLambda.invoke`, I pull every song from `LocalDao.songs` and keep any song with non-empty `artistIds`. I then group by the first artist id, sort the groups by size, and map each to a `CategoryItem`. That query probably returns every stored song, library or not, so an artist appears on the strength of stray rows. The group size used for sorting is inflated the same way.

I'll add an `it.inLibrary` check to the existing filter before `groupBy`, so both membership and ordering count only library songs. The other option is to filter inside the DAO query, but that query likely has other callers that want every song, so a local filter is less risky. The `group.first()` name and image fallback then comes from a library song. A test should cover an artist with only non-library songs (dropped), a mixed artist (counted only by library songs), and the ordering.